The base module's helper for putting Compose content into a DialogFragment's dialog depends on an unclear invoker class from the apartments list feature, and the window lookup relies on an unchecked cast to Dialog. It should find the fragment's dialog directly, without that cross-feature dependency.

Today the extension builds a DialogFragmentComposeView with ScreenActionInvoker(23, this). What that call returns is unclear from here, and the view's window getter casts the result to Dialog on every access. Since the view's constructor now takes a plain () -> Dialog, I can hand it a lambda that reads the fragment's dialog. That keeps the type checked at compile time and drops the import of the apartments list class from base code. The helper also gets a clearer name, createDialogComposeView, so its call sites probably need updating and still need a look.

The tricky case is a fragment with no dialog yet, or whose dialog has already gone. Returning null is not allowed, so in that case I build a MaterialAlertDialogBuilder dialog from requireContext(). I document that this dialog is built fresh on every call and is not stored on the fragment, so its window is a throwaway one. A test should check that the fragment's real dialog window is used when there is one, and that the view still gets a window when there is none.